The validation helper that message and TLV classes call is a class named `f_2`, which says nothing about its purpose. Anyone reading a `validate()` method has to look it up to learn that these are precondition checks. It should have a descriptive name so validation code reads clearly everywhere it is used. Behaviour must not change.

Every `validate()` method here, including `RecoverUserKeysResponse`, `GetEncryptedUserKeysRequest`, `Records` and the TLV classes such as `TlvKeyId`, calls `f_2.f(message, condition)` or `f_2.k(message, value)` from `android.support.v4.media.session`. The class name is unclear, so the intent of the checks is hard to see. I am renaming only the class, to `Checks`. I keep the package and the method names `f` and `k` so the rename stays mechanical and the call sites just change their qualifier. Renaming the methods too would be nicer, but it would widen the change. Arguments and their order stay exactly as they are.

The ordering matters and has to survive the rename. Messages such as "wrappedAutofillSecretKey length is invalid: " + wrappedAutofillSecretKey.length are built before the check runs, so each null check has to stay above the line that dereferences the field. The optional `wrappedPassKeySecretKey` still passes when null and still fails when it is an empty array. Every importer has to be updated in the same change, including files not listed here. A compile of the whole project will catch any I miss. Existing validate tests should still pass unchanged, since only names move.